The blade enchantment's table check wraps the FURRYPAW item in an unnecessary cast to ItemLike, and the class imports ItemLike only to support that cast. The code should be cleaned up to drop the redundant cast and import, with unchanged enchanting behaviour.

In BladeEnchantment, canApplyAtEnchantingTable builds a single-item ingredient from a new ItemStack of FurryBoheModItems.FURRYPAW.get(), casting that value to ItemLike first, and tests the given stack against it. The cast adds nothing if the registry object already yields an Item, and items implement ItemLike, so the ItemStack constructor should accept the value directly. The ItemLike import exists only for this cast. I should still confirm that FURRYPAW's declared type really is an Item subtype, since the cast is only redundant in that case.

I am removing the cast and the import and leaving everything else as it is, including building a fresh ingredient on each call. The comment already points that out, but caching the ingredient would be a behaviour and load-order change and belongs in a separate step. The main check is that the file still compiles without the import. A test, if there is one, should confirm that a FURRYPAW stack is still accepted at the table and that other items are still rejected.